When a buddy chat is open and that buddy sends a new message, the message does not show up in the chat until the user leaves and comes back. It also raises no banner there, so the user never sees it. The open chat should show incoming messages by itself. Blocking a buddy should leave no thread with them in the thread list.

Right now ChatView loads the thread once, in a LaunchedEffect keyed on thread.buddyId. The banner is held back while a chat is active, probably through ActiveChatDisposable, so a message from that same buddy reaches neither the banner nor the screen. I am turning that effect into a loop that fetches the thread, waits 3 seconds with delay, and fetches again for as long as the chat is open. Polling fits how ChatView already loads data and does not need a new push path into the composable. Leaving the chat cancels the LaunchedEffect, and with it the loop.

In the test, I rename the open-chat case and add a check that Ben's "psst" shows up in the open chat after the compose main clock moves forward 3_000 ms. The existing check stays: Cara's message still raises the "Cara: hello!" banner. In the block test, I also assert that BuddyApi.fetchThreads for the blocker returns an empty list after blocking. That may need backend or stub changes, which I still need to check. Because the loop never ends on its own, the GuestSession harness can no longer run on a StandardTestDispatcher clock. It moves to the window's own recomposer, driven by the main looper.